The pay-password setup and reset screens cannot be opened through ARouter today. Any module that wants to reach them by path, instead of importing the fragment classes directly, has nothing to navigate to. They should be reachable by route path like the other routed pages in the app.

The confirmation fragment for setting a pay password, SettingPayingPasswordVerifyFragment, compares the second keypad entry with the first one held in password. It carries no ARouter route annotation, so ARouter has no path registered for it. Its siblings in the paying_password flow are in the same state: the first-entry screen, the screen that asks for the current password, and the new-password and new-password-verify steps of the reset. Several of them already use ARouter.getInstance() to launch other pages, so routing is already in use here. Only the annotations are missing.

I'll add @Route to each of the five fragments, with a path under the /home group. For this one the path is "/home/Setting_Paying_Password_Verify_Fragment", and I need to import the annotation. I'm annotating rather than building a hand-written registry because the routing already works this way. The path strings must match exactly what callers pass to ARouter.build. I still need to check those call sites and whether any of them depend on constants, because the naming style is mixed: some paths use underscores and some are CamelCase. A test should confirm that building each path gives a non-null fragment of the right class.